The Robolectric tests carry codes such as K1, K2, K6, K5, K3 and U1–U5 in their class Javadoc and in their test method names, for example k1MensagensEDialogosDevolvemOBotaoTocado. These codes mean nothing to someone reading the test sources or a test report. The tests should be named and described only by what they check, so that each name can be read on its own.

In this test class, the Javadoc opens with "K1, K2, K6:" and three methods begin with k1, k2 and k6: k1MensagensEDialogosDevolvemOBotaoTocado, k2ProgressoIndeterminadoOuComPercentual and k6TituloEUsuarioNaToolbar. The rest of each name already says what the test checks (messages and dialogs return the tapped button, indeterminate or percentage progress, title and user in the toolbar). The prefix adds nothing a reader can use. So I drop the prefix, lower-case the first letter of what is left, and remove the codes from the class comment while keeping its description. The same cleanup runs across the sibling test classes: ListAppInfoConverterFactoryTest (K5), AppCompatActivityExTest (K3), RedeTest (U4), AuxiliaresTest (U1–U3, U5) and ListasTest (K4). Doing them together keeps the naming consistent everywhere.

The methods are JUnit @Test methods picked up by reflection. Renaming them changes no behaviour, and the test bodies stay untouched. Before renaming, I should search the project for the old method names, since a build filter, CI config or doc that selects tests by name would break quietly. I also need to check that no new name collides with an existing method in the same class. No new test is needed. Running the suite should show the same tests passing, only under the new names.